The archives company-list test seeds its record with a special marker so the fake API server matches it against any city filter. That hides whether the list works with a realistic record. The seeded company should be a plain record, and the test should still find it listed.

Right now companyListShows puts an AquacultureArchives record with id, guid and name, plus an "_any" entry listing "city". As I read it, that entry tells the fake ApiServer to accept the record whatever city the request asks for. The same marker is being dropped across the stock-yard tests, where records carry real area data such as a zoningCode instead. So this test should not depend on the wildcard either. If the server no longer honours it, it is just a stray field that pretends to matter.

For the company list, I think plain id, guid and name are enough. The list probably does not narrow companies by area in a way the fake server enforces, though I still need to confirm that rather than assume it. If it does filter, I would seed a real area value as the stock-yard tests do, not bring the marker back. Once the marker goes, the Arrays import is unused and goes too. The assertion stays the same: rowWith finds a tv_title row reading "公司" plus the code, at index zero or later. That keeps the test checking that an ordinary record reaches the screen.